The helper that tells a preview its surface exists asks the Robolectric shadow for the fake surface holder twice, and keeps the holder under a looser type than it has. It should fetch one holder, keep its real type, and hand that same holder to every callback.

Today createSurface stores shadowOf(preview).getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. It then calls getFakeSurfaceHolder() a second time to get the callbacks, because getCallbacks() belongs to the fake holder and not to the SurfaceHolder interface. So the loop reads its callbacks from a second lookup and passes the first one to surfaceCreated. Both are probably the same object, but the code doesn't show that, and the duplicate call is confusing. I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, import ShadowSurfaceView, and iterate holder.getCallbacks(). The fake holder still works as a SurfaceHolder argument to surfaceCreated, so the callbacks get the same kind of value as before.

This goes with tidying the start command, which is switching to MainScreen.idle(7000) in place of its own Looper idling and dropping its Duration import. I still need to confirm that idle exists in this class with that meaning. A test should check that each registered callback gets surfaceCreated exactly once, with the preview's own fake holder.